The token finder's translation-issue generation misbehaves when a result table has no English column, and the file-grouping step fails when it is given no file list. Both cases should be handled: tell the user when translation issues can't be produced for a bundle and skip it, and quietly do nothing when no files are supplied.

In the translation pass, each table's columns are scanned for the English header and its index goes into englishColumn. If no column matches, the variable keeps 0. Column 0 is probably the key column, since language columns start at 2 and column 1 holds the duplicated values. Comparisons would then run against the wrong data. So when englishColumn is still 0 after the scan, I show a JOptionPane naming the bean through its "NAME" client property, say that translation issues won't be generated, and continue to the next bean. That keeps one bad bundle from stopping the others. I still need to check that every bean sets "NAME", or toString() will throw.

The tab-building method iterates over files with no null check. A File listing call can return null, for example when the path is not a directory. Returning early before the loop leaves the tabs as they are. Tests should cover a table with no English header and a null file array.